The click listener for the personal screens no longer compiles against the Kotlin classes it drives. It reaches into fields that Kotlin exposes only as properties, or that are private, such as the book drawer's select listener and selected book. It also declares unused locals that pull in static values from the fragment, bottom view and video player. The listener should build cleanly, with every click behaving exactly as it does now.

Each case in `onClick` casts the target by `kind` and then acts on it. The confirm case in the drawer branch reads `bookDrawerView.selectListener` and `bookDrawerView.selectedBook` as raw fields. From Java, a Kotlin property is reached through its getter, not as a field. `selectListener` is also private in `BookDrawerView`. So I'm making that property public and calling `getSelectListener().invoke(getSelectedBook())`. `selectedBook` has a custom setter that also calls the listener, so `@JvmField` isn't an option for it anyway. Using getters here also matches `getAdapter()` in case 0, which only resolves once `adapter` in `PersonalGoodsFragment` stops being private. The listener still gets whatever `selectedBook` holds when confirm is pressed.

Cases 0, 3 and the default branch each declare a local that copies a static value (`INITIAL_STATE`, `DEFAULT_VALUE`, `defaultFlag`) and never uses it. I'm deleting those locals rather than checking whether each constant is visible from Java, since nothing depends on them. A check should confirm the file builds. Tapping retry should still call `retry()`, the share click should still invoke `onShareClick`, confirm should pass the current selection, and unknown kinds should still open the player fullscreen.